When a request in the food payment screen gets a non-success response that carries no body, the app fails to read a response at all. It should still pick up whatever the server sends and handle it the normal way. This matters because error responses with empty bodies are common and should not derail the payment flow. The same applies to the other screens that read HTTP responses this way.

Right now, in three places in FoodPMTActivity, the reader is picked by status code alone. Two of them use getErrorStream whenever responseCode is not HTTP_OK. The third uses it only for codes from 400 up to but not including 500. HttpURLConnection's getErrorStream can return null when the server sends no body, and wrapping null in an InputStreamReader throws a NullPointerException. That cuts the read short. In that case I want to fall back to getInputStream, just as the other branch already does. The smallest fix is to add a getErrorStream() != null check to each existing condition and leave the status-code logic as it is. I will not restructure the checks, because the two code styles in this file stay different on purpose. For a non-200 response, getInputStream will probably throw an IOException, but the existing catch handling takes over from there.

The same pattern needs the same guard in the other activities, such as BookQueueActivity, RideKidsActivity and AcFoodCouponActivity. Where a condition is inverted, the guard becomes getErrorStream() == null, and comments that mention the error stream should say "with a body." A test should cover a 4xx response with no body and check that no NullPointerException escapes.